The crash handler and the other async code still pass around an opaque task type from the sd package, with cryptic names like j_2 and m_2.f. It should use the standard Play Services Tasks API instead, so that signatures read clearly and match the libraries the project calls into.

In this handler, the uncaught-exception path reads the timestamp first. It then queues an l_2 work item on controller.e, gets back an sd.j_2, and blocks on it with k0_2.a inside a try/catch. Nothing about that flow needs to change. Only the declared type of taskC is tied to sd.j_2. Other code is moving to com.google.android.gms.tasks.Task: BarcodeScanner.process, the Crashlytics continuations, and the dispatchers implementing Continuation. If this local stays on j_2, it probably won't line up with what controller.e.c returns once that migrates, and it won't match what k0_2.a expects.

I'll just swap the import and the declared type, keeping it raw as it is today, and not touch any logic. The ordering of the timestamp read before queuing stays the same, and so does the exception handling. It still needs checking that controller.e.c and k0_2.a now take and return Task, since those live elsewhere. A test should confirm that an uncaught exception still waits on the queued work and records the pre-queue timestamp.